The LiveTv entity classes are moving into their own livetv package, so this fragment no longer compiles against the old imports. The grid adapter's listeners should also be wired through properties rather than setter methods, matching how adapters are now configured across the app.

Right now LinkLiveTvGridFragment imports LiveTv and LiveTvPlayObject from io.norvaza.data.entity. It calls setOnClickListener and setOnFocusChangedListener on liveTvGridAdapter inside an apply block. The click plays the item via PlayerUtils.play with LiveTvPlayObject.createSingleItemObject and newChannel = true. The focus callback forwards to focusCallback. The entities are being regrouped under io.norvaza.data.entity.livetv, and the adapters are moving from setter functions to plain onClickListener and onFocusChangedListener properties. That breaks both the imports and the calls here.

I'll point the imports at the livetv package and assign the same lambdas to the properties, so behaviour doesn't change. LiveTvCategory stays in io.norvaza.data.entity.category. Other adapters and holders get the same treatment elsewhere, in the section view holder, RecentFragment, TvShowEpisodesFragment and TvGuideAdapter. Beyond compiling, a test should check two things. A click still starts single-item playback with a new channel, and focus changes still reach focusCallback with the right LiveTv and flag.